The change-confirmation screen crashes when the per-passenger change fee is not a whole number, for example 50.5. Such fees should display normally, multiplied by the number of travelers. Any zero amount, including 0.00, should still show as free. Customers changing tickets with fractional fees currently cannot get past this screen.

Right now, in the branch where `money` is cast to `BigDecimal`, the code calls `intValueExact()` to decide whether the fee is zero. It calls it again to compute the total, which is that value times `travelerList.size`. `intValueExact` throws `ArithmeticException` whenever there is a non-zero fraction or the value is out of int range. So a fee like 50.5 crashes the activity instead of showing 101 for two travelers. One alternative is to truncate to int or round, but that would quietly show a wrong price. I'd rather keep the exact `BigDecimal` arithmetic all the way through.

For the zero check I'll use `signum() == 0`. `equals(BigDecimal.ZERO)` would fail for 0.00 because of scale, and `signum` does not. For the display I'll use `multiply(BigDecimal(travelerList.size))`, then `stripTrailingZeros().toPlainString()`, so 50.00 × 2 still reads "100" and not "100.00" or "1E+2". Both `tv_change_price` and `tv_all_price` get the same text, as they do now. Tests should cover 0.00 showing "免费", 50.00 with two travelers showing "100", and 50.5 with two travelers showing "101" without throwing.